Every read from the payment params map needs a hand-written cast at the call site, such as (String) or (Integer). That is noisy and easy to get wrong across the pay proxies. Callers should get a typed value straight back, with missing keys still falling back to the given default.

Right now ParamsUtils.getParam hands back a plain Object, so each caller casts the result: (String) for the prop name, (Integer) for PROP_PRICE, (boolean) for the pay-month flag, and so on. The real cause is the signature. The fix belongs in ParamsUtils, where getParam probably becomes generic and infers its return type from the default value. Then the casts can go at every call site, in this file and in the other pay proxies, H5Pay and H5PayView. I prefer this to adding separate typed getters like a getString or getInt, because those would mean new names and a rewrite of every call. A generic method keeps the same call shape.

Behaviour should stay the same. A missing prop name still reads as "". A missing price still reads as -1 and is still rejected through onFailed, as is an explicit -1. A value stored with the wrong type still throws a ClassCastException, but now at the assignment instead of at a visible cast, so comments that mention "the cast" need rewording. Primitive targets like int and boolean rely on unboxing. I still need to check what getParam returns when a key is present but maps to null. A test should confirm that correctly typed values come back, that absent keys yield the defaults, and that a wrong-typed value still fails.